The package cache only lets code in its own package store, look up, check or clear cached packages. The new cache-aware access layer lives in a different package and needs all four operations. They should be callable from there so packages can be served from, and written to, the shared on-disk cache.

Today PackageCache has four package-private operations. `deleteAll` runs a `StaleFileCleaner` over the directory and empties the in-memory `entries` map. `contains` checks that map. `put` writes a header and hands a `PackageInfoWriter` to the pool. `get` returns null when the id isn't in `entries`. `EntryCache` sits in the same package, builds the cache under "packages" and exposes it through `getPackageCache()`. The new access-side caching code is in `...client.core.access.cache` and works through `EntryCache`, so it probably can't reach these methods at all.

I could add forwarding methods on `EntryCache` or move the caller into this package. Both duplicate API or blur the package split, so I'll just make the four methods public. Callers must still expect `get` to return null for an unknown id. I'll check other call sites before relying on this. A test should pin down that a package put through `getPackageCache()` survives reopening the cache, and that `contains` and `get` reflect `deleteAll`.